Several variables are named for what they are not. In the condition-sheet branch of MultiActionCallback, a NavController is called filterState. Elsewhere the order-details button state is exposed as selectedFilter, and an adapter's coroutine scope is called uiState. Readers get misled. The names should match what each value actually holds, with no change in behaviour.

In MultiActionCallback's default branch, localValues is cast to NavController and stored as filterState. It is then passed to NavigationHelper.INSTANCE.navigate along with a ConditionSheetEvent built from the title, isEdit and conditions. Nothing about it is filter state, so anyone reading the call would assume the wrong type. I'm renaming the local to navController and changing its single use in the navigate call. The casts, the getString lookup and the result assignment stay as they are.

This belongs to a broader naming cleanup. OrderDetailsViewModel's selectedFilter becomes buttonState. That also touches OrderDetailsBinding, OrderCancelCoroutine and OrderDialogClickListener, which all reference the field and must compile against the new name. MixedItemAdapter2's uiState becomes uiScope, together with its launch call site. Because the rename is purely local here, there is no runtime edge case. Existing navigation tests should keep passing unchanged, and a build check should confirm that no stale references remain.